When the speed dial's action collection changes from a state where the main button stood for one action to several actions or none, the main button keeps that action's icon. It should go back to its normal closed icon so it no longer looks like a single action.

In the branch that handles a collection with more or fewer than one action, the view clears the change listener, rewires the action listener and re-adds each item. Nothing resets the main button's closed drawable, though. The comment there says this branch is where the main button "stops reporting that action", so whatever icon the single-action path probably set stays put. SpeedDialView offers setMainFabClosedDrawable but no getter. So I'll take mainFab.drawable once, right after construction while it still shows the library default, keep it in a private val, and pass it back in this branch. That's simpler than rebuilding the default from resources, and it respects any closed drawable supplied by attributes.

Edge cases: an empty collection should also restore the icon. Kotlin initializes properties in declaration order, so I need to check that nothing calls the collection setter, for example an init block, before defaultClosedDrawable is assigned. If something does, it would pass null. A test should set one action, then two, and check that the main button's drawable matches the one it had at construction. The same check should pass after setting an empty collection.